The cart's upsell logic needs to know which reward is the loyalty size upsell (coupon LTY004) and which pizza crusts the buy-one (PBB) upsell may be offered with. Right now nothing shared holds this, so each screen would hard-code it. One shared definition would keep them consistent.

Today LoyaltyHelper only handles redemption validation through its callback with onValidRedemption and onInvalidRedemption. It knows nothing about the cart's loyalty size upsell, which swaps LTY004 in for the member's reward, or about the buy-one upsell's eligible crusts. The cart utilities are gaining upsell handling, and they probably need both facts. LoyaltyHelper already imports Coupon and StringUtil, so I'm putting the coupon code, the crust list (HANDTOSS, THIN, BK, NPAN, GLUTENF) and a static isUpsellLoyaltyCoupon check here. That is better than scattering literals across cart code.

The check has to tolerate a null coupon, which the coupon != null test does, and compare codes ignoring case, which is why it uses StringUtil.equalsIgnoreCase. Arrays.asList gives a fixed-size list, which suits a constant. Callers should treat the flavor codes as matching variant flavor codes, the same way MenuHelper's THIN check compares them case-insensitively. Tests should pin that a null coupon gives false, that "lty004" gives true, that another loyalty code gives false, and the exact set of crust codes.